The setup for the lock-screen tests uses reflection to reopen a static click guard inside a ButterKnife internal class before every test. That ties the tests to a private detail of a third-party library. The setup should work without it, and the tests should still pass in any order.

Right now `start()` loads `butterknife.internal.DebouncingOnClickListener` with `Class.forName`, makes its private static `enabled` field accessible, and sets it to true. Only then does it start `StandInServer` and turn on the shadow Bluetooth adapter. The comment gives the reason. A test that ends right after a ButterKnife click, such as the last one in SignInTest, leaves the guard shut, so the next test's first click is dropped. If click handling no longer goes through ButterKnife's debouncing listener, this reset does nothing. If the library is gone from the test classpath, `Class.forName` throws and every test fails in setup. I still need to confirm which of these applies.

I'm removing the reset outright, along with the `java.lang.reflect.Field` import, rather than wrapping it in a catch. Swallowing the exception would keep a hack that guards against nothing and would hide a real problem. One edge case remains. If any screen these tests tap still binds clicks through ButterKnife, the order-dependent dropped click comes back, so that needs a check. A test run should put LocksTest right after SignInTest in the same JVM and confirm that the first click in each LocksTest case still registers.